In the home-screen test class, several tests repeat the same three-step dance to trigger a refresh. They capture `home.dataList`, fire the pull via `pull()`, then wait until `dataList` is a different object. The repetition makes the tests noisy. It also invites mistakes, for example capturing the old list after the server data is already mutated, or forgetting the wait entirely. I want every test that needs a completed pull-to-refresh to express it as a single step with identical waiting semantics. That keeps the tests short and consistent.

Right now `pullToRefreshShowsTheFirstPageAgain`, `noCategoriesOrProductsLeaveTheBannerMenuAndTitle`, and the new-goods test that flips `pd_set1` on product 5 each do the same thing. They hold a reference to `home.dataList` in a local `before`, call `pull()`, and then `waitFor(() -> home.dataList != before)`. `pull()` reaches into `SwipeRefreshLayout`'s private `mListener` by reflection and calls `onRefresh()`. It does not wait, so each test has to detect on its own that the reply has rebuilt the list. The signal is the reference change, since the fragment probably assigns a fresh list when the response arrives.

I'll put that sequence into one helper next to `pull()` that captures `before`, pulls, and waits for the reference to change. I'm keeping `pull()` separate rather than making it wait. Some test may want to fire the listener and check intermediate state, and other callers of `pull()` probably still need a look before I change its contract. Capturing `before` inside the helper means it is taken after the server lists have been cleared or `p5` updated. That is fine, because the fragment's `dataList` does not change until a pull happens. Each call site that mutates the server fixtures keeps its try/finally, so those fixtures are restored even if the wait times out.

The assertions stay as they are. The first test still expects five adapter items and `refreshLayout.isRefreshing()` to be false after refresh. The others keep their existing checks. The behaviour to pin is that after the helper returns, the adapter reflects the new reply and not the previous page.